The pull-to-play paths in StbManager set up PlayDTO with bare numbers for the play type and the enter way: 1, 2 and 3 for the type, and 5, 6 and 7 for the enter way. Their meaning is only explained in nearby comments, so a reader must check the comments to tell live from VOD or look-back. The numbers could also drift from what the player expects. These calls should use the play types and enter ways that PlayDTO already names, so the intent is clear at each call. Playback behaviour must not change.

Today StbManager prepares PlayDTO before starting the play activity by calling setType and setEnterWay with literals. The comment at the live pull spells out the scheme. Type 1 with enter way 6 is a live pull, type 1 with way 7 is time shift, type 2 is VOD, and type 3 with way 6 is look-back. The VOD pull handler sets enter way 5 right after initVODPlay, with a comment saying 5 marks a VOD pull. Only those comments tie the numbers to their meaning. Anyone reading the player code has to map values back by hand.

PlayDTO already exposes named values for these cases, so nothing else in the project needs to change for them. So I replace the literals with them. TYPE_LIVE covers the live pull and time shift, and TYPE_VOD covers the VOD pull. TYPE_LOOKING_BACK appears both in the look-back branch and in the look-back handler that calls initLookingBackPlay. For the enter ways I use ENTER_WAY_PULL_LIVE for the live pull, ENTER_WAY_PULL_LIVE_SHIFT for time shift and ENTER_WAY_PULL_VOD after initVODPlay. I prefer this to adding new local constants in StbManager, because a second copy of the same numbers could drift from the one PlayDTO and the player read.

The look-back paths also call setEnterWay(6), and I leave that literal alone. Numerically it equals the live-pull value. Writing ENTER_WAY_PULL_LIVE there would tell the reader this is a live pull, which it is not. Whether PlayDTO has a fitting look-back enter way, or whether one is needed, is a separate question that still needs a look. The existing comment already explains the pairing. The other calls around each site stay as they are: setDestorySurface(true), setLastPlayTime, setAbsoluteTime and the activity.finish() guards.

This is meant to change nothing at runtime, so a test should pin the values the calls resolve to. TYPE_LIVE, TYPE_VOD and TYPE_LOOKING_BACK should equal 1, 2 and 3. ENTER_WAY_PULL_VOD, ENTER_WAY_PULL_LIVE and ENTER_WAY_PULL_LIVE_SHIFT should equal 5, 6 and 7. Beyond that, a check after each pull path that PlayDTO holds the expected type and enter way would catch a constant swapped by mistake. For example, time shift should end with type 1 and way 7, and look-back with type 3 and way 6.